The storage-reminder receiver and the app list fragment are full of needless boilerplate. There are temporary variables that are only returned, a boolean picked by if/else or a ternary, and StringBuilder chains used just to turn a number into text. This makes simple logic harder to read and review. Tidy these spots so the intent is obvious. Reminder scheduling, storage checks and on-screen labels must behave exactly as they do now.

In the receiver, both `else` branches that reschedule the reminder read the time type into a local `timeType` and then pass it straight to `Utils.sendRemindTime`. `warning()` stores the result of `checkStorageProportion` in `enough` only to return it. `checkStorageProportion` ends with an if/else that returns true or false according to `proportion < (remindRequirePro * 0.01)`. None of these intermediates carry meaning. I can inline the call, return the helper's result directly (dropping the redundant `this.`), and return the comparison itself. The condition stays strictly less-than, so the comment's example still holds: a 10 threshold gives 0.10, and 0.125 yields false. I am not touching the surrounding branching on when to notify or reschedule.

The same cleanup applies to the fragment that changes with it. Ternaries of the form `x < y ? true : false` become the comparison. Locals returned right away are inlined, and `StringBuilder().append(n).toString()` becomes `String.valueOf`. The uninstall button label becomes plain concatenation that yields the same "text(count)" form. Stray parentheses and an extra semicolon after a method body go away. Because this is a behaviour-preserving refactor, a test should pin the threshold boundary. A proportion just below the limit should return true, one equal to or above it false, and the selected-count label and button text should read the same.